Pressing back in MainActivity before the Sina SDK is initialised, or before any login context exists, crashes. The back handler always calls into the Wyx session. Back should only tear down the session when both exist. Otherwise it should go on to the game's normal handling.

Right now onKeyDown treats KEYCODE_BACK unconditionally. It calls SinaInitFunction.mWyx.destroy(SinaLoginFunction.mContext.getActivity()), sets handle to true, and never passes the key on to the superclass. Both of those are statics that only get filled in by the init and login functions. If the user presses back earlier, either one can still be null, and the call dereferences null.

The fix I'll make is to add two null checks to the same condition: SinaLoginFunction.mContext != null and SinaInitFunction.mWyx != null. Then an early back press falls into the existing else branch, which I expect hands it to the superclass like any other key. I prefer this to catching the exception, because the game should get the key rather than have it swallowed. I'll also update the comment so it describes when back is consumed.

For the test, I'll null both statics, start MainActivity, and send back without it throwing. After that, log in and check that back is consumed, so the normal path still works.